This data binding implementation class does not build cleanly. Its nullability markers and the type of its binding-component parameter use short, unclear names (`al`, `ak`, `ob`) that nothing in the file resolves. I want it to use the standard AndroidX nullability annotations and the real data binding component type, like the other binding classes, so the module compiles. Readers and tooling should also be able to see which references may be null.

Right now the class marks the `sIncludes` and `sViewsWithIds` statics with `@al` and the root `mboundView0` field with `@ak`. Both constructors take the binding component as an `ob`, and `setVariable` marks its `Object` parameter with `@al`. None of these names has a matching import, so they probably fail to resolve. How they are used tells me what they stand for. `@al` goes on `sIncludes`, which the static block sets to null, and on the component argument, so it means nullable. `@ak` goes on the root view and the constructor's `View root`, so it means non-null. `ob` is what `mapBindings` and the `FragmentTaskBinding` super constructor receive, so it should be `DataBindingComponent`.

I could create types with those short names, but that would only hide the problem. The base `ViewDataBinding` API works with `DataBindingComponent`, and the AndroidX `@Nullable` and `@NonNull` annotations are what lint and Kotlin callers understand. So I'm switching to those and adding the three imports. The sibling binding classes in the project need the same treatment, including swapping `rx` for `LifecycleOwner` where they override `setLifecycleOwner`. This class has no such override, so it needs no lifecycle import. Behaviour stays the same; the two-slot `mapBindings` call and the title bar cast from slot 1 are untouched. A test should confirm the module compiles. It should also check that building the binding with a null component over a root that has `title_bar` wires the `CommonTitleBar` correctly.